The search tests are fragile. The helper that opens a car's detail has its own way of holding the detail's downloads until the first frame and menu are drawn, and other test classes each do this differently. Waiting for the banner slider to show a slide can throw instead of waiting, because an empty slider fails when asked for its current slide. The advanced search with no filter also returns the seed's cars, so results depend on seed data. The detail screen should open the way it does on a phone, and the slider wait and search results should be predictable.

Right now `detalle` in this test overrides the executor through `ShadowPausedAsyncTask.overrideExecutor` to collect the detail's tasks. It opens the screen with `Pantallas.siguiente`, idles for 100 ms, resets the shadow and then replays the tasks on `THREAD_POOL_EXECUTOR`. PublicarTest does the same but resets with `overrideExecutor(null)`. AlertasTest does something else again: it blocks `AsyncTask.SERIAL_EXECUTOR` with a latch. All three want the same phone-like ordering, where the network answers after the first frame. So that ordering belongs in `Pantallas.abrir`. I'm moving the latch approach there, counting it down in a `finally` after `setup()` and one idle of the main looper. The per-test copies and the `AsyncTask` and `ShadowPausedAsyncTask` imports can go. `detalle` relies on `Pantallas.siguiente`, so I still need to check that it goes through `abrir`. I also need to check that the detail's tasks run on the serial executor, since the latch holds only those, while the old override caught every paused task.

The banner wait polls `banners.getCurrentSlider() != null`. An empty `SliderLayout` throws an `ArithmeticException` from that call rather than returning null, so the poll can blow up before any slide arrives. I'm adding `Pantallas.diapositiva`, which treats that exception as "not yet". Here, InicioTest and AccionesTest will call it instead of each polling the call unwrapped.

`resultados()` clicks advanced search and searches with no filter, so the seed's cars come back mixed with the test's own. Tests index rows by position, so that is unreliable. The seed's cars are in Providencia, so I'll filter to region Metropolitana (spinner position 7) and comuna "Santiago". That leaves only the cars the test creates. After the region selection I let the main looper run 100 ms so the comuna list can follow, then type the comuna into `acComuna`. The test's cars need to be published in Santiago for this to hold, and that needs a look.

For verification, the detail tests should still see `pbDetalle` go invisible with the menu already inflated. The banner assertion should find exactly two images without an exception, and the results list should contain only the test's cars.